Several screens and custom views import SmartRefresh's SmartUtil under the unclear alias OooO0O0_2, so dp-conversion calls like OooO0O0_2.dp2px(10f) are hard to read. Call sites should use the real class name so intent is obvious, with no behaviour change.

In ExperVipActivity, SmartUtil from com.scwang.smart.refresh.layout.util is imported with an "as OooO0O0_2" alias. The only use here is in the snapping scroll logic, where items that are not snapped get scaleY 0.9f and a y offset from OooO0O0_2.dp2px(10f). The alias hides that this is a plain dp-to-px helper. Keeping the alias and only adding a comment would still leave the odd name at every call site, so I am dropping the alias and calling SmartUtil.dp2px directly. The class and the method stay the same, so the pixel values stay the same.

The same alias shows up in ExPerVipPersonAdapater, AgeFiltrateView, ChooseLoginActivity2, DataProgress, DynamicsDetailActivity and EditActivity. Each needs its import and calls renamed, and comments that mention OooO0O0_2 need updating too. Nothing else in this file should use the alias, and the compiler will flag any call I miss. No new test is needed beyond a clean build and checking that the item offsets look the same.